When a game reward is claimed, its row disappears from the offers list, but any offer the user tapped below it stays tracked at its old position. When that game is later installed, the row never switches to its launchable state, or the lookup fails past the end of the list. Offers tracked this way should become launchable once installed.

In GameRewardObserver, claiming a reward removes the entry at gameParamInfo.getPosition() from GameAppCache.gameInfos, so every later row moves up by one. activity.selectedIds keeps positions into that same adapter data. InstalledGamesObserver walks those positions, calls getData().get(n), and checks the package name against the installed list. After a removal the stored positions are stale. An id past the end throws, and one inside the range points at the wrong game. I keep selectedIds in step at the removal. I drop the removed position itself, boxed as an Integer so List.remove removes by value and not by index, then decrement every stored position greater than the removed one.

The other option is to store package names in place of positions. That would change how InstalledGamesObserver and the click path use selectedIds, so I keep positions and only fix them up at the one place rows are removed. Positions below the removed one stay as they are. I also update the InstalledGamesObserver comment to match. The test taps row 1 and then row 0, claims row 0, installs the puzzle game, and expects the remaining row to show the launch state.